After a member registers or logs in, the app saves the plain password. MainActivity's automatic login on the next start hashes the saved value before sending it. Both screens should store the password in the same form the server expects, with MainActivity sending it unchanged, so the saved login keeps working on restart.

Right now the success branch of Tab3MyJCVIPRegisterActivity writes the raw typed password into pref_.password(). Tab3MyJCLoginActivity does the same. MainActivity then reads that preference and applies Utils.MD5 when it builds the userPwd parameter and the sorted list used for the signature. So the stored form and the sent form differ, and the hashing happens at the consumer. I want the stored value to be the MD5 itself, so hashing happens once, when the password is saved. MainActivity then sends the saved value as is. The other choice, keeping plain text and leaving MainActivity as it is, would keep the raw password on the device.

Utils.MD5 can throw UnsupportedEncodingException. The existing try only catches JSONException, so I add a second catch that just prints the stack trace. If that catch is ever hit, the prefs written before the password stay put, haveLogin() is never set, and the success dialog never appears. The login screen needs the same edit. The test helpers that seed Pref should store StubServer.md5(password). Tests should check that the stored password equals the MD5 after registering and after logging in. They should also check that a fresh MainActivity logs in again with the saved login and picks up the server's updated score.